The helper class in package `tb`, used across the codebase for null-parameter checks (`f`, `c`) and null-aware equality (`a`), is called `l_2`. The name gives no hint of its purpose, so call sites like the composer key checks in WatchlistDialogContent are hard to read. It should get a descriptive name and every caller should use that name, with no change in behaviour.

In WatchlistDialogContent there are three composer blocks that set the composite key. Each writes `compositeKeyHash` or `row` through `j0.m_2.u` only when `composer.O` is true or `tb.l_2.a(composer.L(), value)` says the stored value differs. Other classes call the same helper. `f` checks parameters like `$this$Surface` and `activity`. `c` is applied to a stream url. `a` compares values in `equals` methods and in the effect classes. The name `l_2` hides that all of these are intrinsic checks, so I want the class itself renamed to `Intrinsics` rather than a wrapper or alias beside it. An alias would leave two names for one helper and keep the unclear one alive.

This is a pure rename, so every reference has to move together. That covers fully qualified calls like `tb.l_2.a`, and files that import `tb.l_2` and call `l_2.f` unqualified, such as ErrorCodeSurfaceContent. Their imports have to change too, and a search should confirm no `l_2` reference under `tb` survives. The null-equality semantics of `a` must stay exactly as they are, because the composer key writes depend on it. A test should pin that `Intrinsics.a` still treats null against null as equal and null against non-null as unequal. It should also pin that `f` still rejects null with the same parameter name, and that the project builds with no leftover references.